Object node presentations (the ones drawn as object flow states) register their shared label rules through the generic element rule set, unlike what the label handling needs. They should pick up the label-presentation rules like the other node presentations, so that labels on these nodes load correctly from XMI.

Right now ObjectNodePresentationRules extends ElementRuleSet. Its static rule setup calls ElementRuleSet.addCommonRules("ObjectNodePresentation") alongside the XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and XmiStatePresentationBase calls. The common rules for labelled presentations belong to LabelPresentationXmi, so I am moving the superclass there and making that call go through LabelPresentationXmi.addCommonRules. The same substitution applies across the other presentation handlers: pseudo-states, states, artifacts, nodes, model presentations and ObjectFlowStatePresentation. That keeps every handler registering the same way, and I avoid leaving ElementRuleSet in some places and not others.

The order of the addCommonRules calls stays as it is, so XmiStatePresentationBase rules still come last. Calls on the superclass's static members probably still resolve, but I still need to check that LabelPresentationXmi provides the static helpers callers expect. A test should load an ObjectNodePresentation from XMI and check that its label properties are populated.